In the incoming call screen, and in other places that handle calls, push and login, several shared singletons have names that do not match what they hold. The object named CacheCleaner stores the VoIP manager, the current call and the incoming call. FileCacheManager handles push registration and per-device call details. Anyone reading the incoming call flow is misled about where call state lives. These singletons should carry names that say what they are responsible for, and every caller should use them consistently. Call behaviour must not change.

InComingCallActivity gets its ringing call in beforeInit from CacheCleaner.getInstance().getIncomingCall(). acceptCall checks and stores the connected call through CacheCleaner's getCurrentCall and setCurrentCall. The thumbnail for the calling door device comes from FileCacheManager.getInstance().getCallDetail(deviceCode). None of those names suggest calls or push. When I trace why acceptCall prints -119 for a busy line, I end up in a class called CacheCleaner, and that is the confusion I want to remove. The same mismatch shows up in MonitorBusiness, ResidentSession and SettingActivity. There LanguageManager holds the token and phone number, and WaveManager tracks running requests by id.

I am giving the classes names that describe their role and leaving their method signatures alone. CacheCleaner becomes VoipCallManager, FileCacheManager becomes PushManager, LanguageManager becomes AppPreferences and WaveManager becomes RunningRequests. Every call site keeps the same method, so getIncomingCall, getCurrentCall, setCurrentCall, getCallDetail, isPushEnabled, registerPush and findRequest read exactly as before. I considered splitting these singletons into smaller pieces, for example separating the push toggle from the call-detail cache. That would mix a behaviour change into what should be a mechanical step, so I am keeping this to a rename only.

The rename has to reach every import and reference across the project, or the build breaks. That includes MonitorBusiness's login, newout, accept and hangup paths. It also includes ResidentSession's logout, which calls clear() and clearCache(context) on the renamed classes, and SettingActivity's push switch. Comments that mention the old names, such as the token fallback note in ResidentSession, need updating too. Other modules that use these singletons still need a look. No new test logic is needed, but the existing tests should still show that accepting a call while another call is connected is rejected. They should also show that the accepted call becomes the current call, and that logout clears the call state and the push cache.